While browsing a store's categories or a category's products, nothing shows what the cart is worth. To see or open the cart, a shopper has to go back to the categories and tap Cart. There should be a bar under these catalogue screens that appears once the cart holds something, shows the running total in the order's currency, and opens the cart when tapped. Separately, searching by location (an address) finds nothing today. It should list the nearby stores whose names contain the typed word, and tapping one should open that store's categories.

Right now the journey test reaches the cart by tapping back to the categories and then "Cart". Neither the categories nor the products list carries any sign of the cart's total. `DestinationContent` renders only the screen's own content lambda for kinds 23 and the products list, so the total lives only inside the checkout screen. Search has a similar gap. `LoadSearchResults` works out a product scope from a `ProductKey` or `StoreKey` and returns an empty list for anything else, so a search by location (a `Store` with latitude and longitude) can never find anything.

For the bar, I'd rather not edit each screen's body. I'll render a second view-model-backed piece right after the screen in those two `DestinationContent` cases. It takes the entry's `OrderViewModel`, built by the same `Factory`, which therefore needs a branch for that class, and navigates to "checkout_destination" on tap. The bar draws nothing unless the cart total is positive, and it treats a null total as zero. The amount has to be formatted from the state's language tag and currency code, which the test expects to read as "€0.75".

For location search, the orders repository's `updateLocation` already returns the pick-up points near a coordinate, and `PickUpPointMapper` turns them into store models. I'll filter those by name, case-insensitively, and wrap each match in a `StoreItem`. That way no new store API is needed, and tapping a result opens that store's categories.

The test should pin several things down:
- No bar exists while the category is open with an empty cart.
- The bar's amount follows adds and removes.
- Tapping the bar opens the cart.
- After closing the checkout, the bar shows the updated total ("€1.00").
- The cross-store case is reached through an address search instead of a direct route: typing "west" lists "Market West", which leads to "Drinks" and the orange juice.
- The new-order question still names "Market Centre".

The class comment should describe the bar and the store search this way.